The view-model factories in the availability screens disagree on what they implement. Some implement an opaque `b_2` interface, and others use various `Provider` types from different packages. Several are also raw, so `get()` carries no typed result. Every factory, including the schedule-list one, should conform to Dagger's standard factory contract and be typed to the object it builds. That keeps them consistent and lets the DI graph and callers rely on a single type.

Right now `HoursAndPreferencesScheduleListViewModel_Factory` implements `b_2`, an interface whose meaning is unclear. It also stores its two dependencies as `b_2`, and accepts them as `b_2` both in the private constructor and in `create`. Its `get()` pulls a repository from each provider on every call and builds a fresh `HoursAndPreferencesScheduleListViewModel`. That behaviour is fine and stays as it is. Only the types are wrong. The interface says nothing about what the factory yields. Some sibling factories follow the same pattern with `b_2`, and others use other base types, so nothing ties them together.

I'll make the class implement `Factory<HoursAndPreferencesScheduleListViewModel>` and retype the two fields and the `create`/constructor parameters as `dagger.internal.Provider`. I'm leaving those providers raw, not parameterised. `get()` already casts to `SchedulesRepository` and `EventTypesRepository`, so the casts stay and call sites keep compiling. Tightening the generics would be a separate step.

The same swap has to happen across the other `_Factory` and `_HiltModules_KeyModule_ProvideFactory` classes in these packages. Any code that calls `create(...)` with `b_2` instances probably needs checking so it passes `Provider`s instead. A test should confirm two things. First, `create` accepts two `Provider`s. Second, each `get()` call queries both providers again and returns a new, non-null view model, so two calls yield distinct instances.